When a document is opened from one of the pager's lists, the pager tells the outgoing or incoming detail screen which mode to open in (view, update, approve or process) by writing bare numbers into its `type` field. Readers cannot tell which mode each list picks without opening the detail classes and decoding the numbers. The detail fragments already define named modes. The pager and its explanatory comment should use those names, so the mapping from list to mode is readable and stays correct if the numbers ever change. Behaviour must stay the same.

Today the item-click handler in `VBPagerFragment` switches on the list `type`, builds a detail fragment with `newInstance(item)`, and assigns a raw integer to the fragment's `type`. Outgoing `VB_DI_DA_XL` gets 2. The ready-to-issue, issued and leader-issued outgoing lists get 1. Incoming `VB_DEN_CHO_DUYET` gets 1, and the unprocessed, in-progress and processed incoming lists get 0. The comment above the switch repeats these numbers. The same value 1 means different things in `VBDiDetailFragment` and `VBDenDetailFragment`, so the numbers hide intent. A change to either fragment's numbering would quietly break the pager.

I plan to refer to the detail fragments' own constants: `VBDiDetailFragment.UPDATE` and `VIEW`, and `VBDenDetailFragment.DUYET` and `XULY`. I prefer this to adding local constants in the pager. It keeps one definition per mode in the class that interprets it, and no other file needs to change. Before relying on them, I still need to check that `UPDATE` is 2 and `VIEW` is 1 in the outgoing fragment, and that `DUYET` is 1 and `XULY` is 0 in the incoming one. Otherwise this stops being a pure rename and changes which screen mode opens.

The branches that set nothing stay untouched. These are outgoing `CHO_XL` and `CHO_DUYET`, which the comment says keep the detail fragment's own value. The rest of the handler also stays as it is: the bundle keys, the empty bundle for incoming lists, and the null `f` on an unknown list type before `setArguments`. The comment gets the same names in place of the numbers, so it matches the code.

A test should open one item from each list type and check the resulting fragment's `type` against the named constant. This pins the mapping: `DA_XL` to `UPDATE`, the issuing and leader lists to `VIEW`, incoming `CHO_DUYET` to `DUYET`, and the other incoming lists to `XULY`. It should also check that the two unchanged outgoing branches still leave the fragment's default mode.